The home-screen flash-card widget's PendingIntents (open configuration, open detail, and the card-button broadcasts) give no mutability flag. Once the app targets Android 12, Android probably rejects such PendingIntents with an exception, so the widget and related features would fail. Each PendingIntent should state that it is immutable, while keeping its current behaviour and per-widget separation.

Right now each of the three builders in FlashCardAppWidget wraps an Intent and passes only PendingIntent.FLAG_UPDATE_CURRENT to getActivity or getBroadcast. The widget id is the request code, and the comments explain that FLAG_UPDATE_CURRENT refreshes the extras of an existing PendingIntent. With Android 12 as the target, the platform most likely requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws when neither is set. So every widget update that builds these intents would fail. I'll OR FLAG_IMMUTABLE into the existing flags. These intents are fired as they are and nothing needs to fill them in later, so immutable fits better than mutable. FLAG_UPDATE_CURRENT stays, which keeps the extras-refresh behaviour the comments rely on.

The same flag goes on the other PendingIntent sites: the configure activity, the notification and boot receivers, and the messaging service. Where those sites pass 0, the result should be just FLAG_IMMUTABLE. A few things still need a look. If any widget view uses a PendingIntent template with fill-in intents, immutable would stop the fill-in and that case would need FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk should be checked. A test should build each widget PendingIntent on an Android 12 target without an exception and confirm that the flags carry immutability.